Two helpers misbehave on edge input. The one that joins key=value pairs with "&" throws when there are no pairs instead of returning an empty string. The email check can take extremely long on long addresses that fail to match. Both should handle these cases quietly and promptly.

The pair-joining method appends key=value plus "&" for each entry, then always trims the last character with substring(0, length() - 1). When nothing is appended, that becomes substring(0, -1) and throws. Guarding the trim with a length check is the smallest fix and keeps the output unchanged whenever at least one pair exists. A test should check that an empty input gives "" and that a single pair has no trailing "&".

The email regex wraps a one-or-more group that contains a one-or-more run of alphanumerics with an optional separator. A long alphanumeric run can be split in many ways, so a near-miss backtracks exponentially. I'll rewrite the local part as one alphanumeric followed by one or more groups, each an optional separator and then exactly one alphanumeric. Each character can then be matched in only one way. It still starts and ends with a letter or digit, forbids doubled separators, and needs at least two characters. The character class still lets '|' through as a separator, and the domain part stays the same. Tests should cover ordinary valid addresses, leading, trailing and doubled separators, and a long invalid string that must fail quickly.